In ComputerItemAdapter.getItemViewType, the looked-up list element is held in a one-letter variable named `d`. This makes the type dispatch and its error message harder to read. It should get a descriptive name, with view-type behaviour left exactly as it is.

Today getItemViewType fetches the element with data.getOrNull(position). It falls back to TYPE_COMPUTER for out-of-range positions, which the comment says ItemDecoration relies on for NO_POSITION (-1). Otherwise it matches the element against the ComputerItem subtypes. The element is bound to `d`, and that name says nothing about what it holds. It also shows up again in the error message in the else branch, where `d::class` reads poorly. Renaming it to `item` matches the ComputerItem type and the adapter's vocabulary.

This is a pure local rename. The getOrNull fallback, each branch's mapping to TYPE_COMPUTER_HEADER, TYPE_COMPUTER_GROUP_HEADER, TYPE_COMPUTER, TYPE_ACTION or TYPE_LOADING, and the "Unsupported type … at $position" message all stay the same. Because the variable is scoped to this function, nothing else needs to change. No new test is needed, though existing view-type tests, including the -1 case, should still pass unchanged.